The update-listener interface lives in the `core` package and exposes a vague `refresh()` callback. That name doesn't say when it fires. Listeners should be grouped in their own package, and the callback should clearly say it fires when the underlying data changes, so implementers understand the contract.

SearchDrawerView implements UpdateListener, which it imports from core. Its refresh() override just calls setupAutoComplete(), which rebuilds both autocomplete adapters over the store's current names and re-attaches the focus listeners. The Javadoc on setupAutoComplete also mentions refresh() as the thing that re-runs it. The name refresh() is generic and could be mistaken for a UI redraw request. What actually triggers it is the store's data changing, including the point where it finishes loading.

I'm moving the interface into a listeners package and renaming the method to onDataChanged(). Adding a second, better-named method beside the old one would leave two callbacks with the same meaning, so I'm not doing that. In this view, that means updating the import, the override, and the Javadoc reference. The body stays the same. The interface itself, the store that calls the listeners, and every other implementer have to switch to the new name as well. I'll search for any remaining core.UpdateListener imports or refresh() overrides. Old overrides would stop compiling even if @Override were missing, because the class would no longer implement onDataChanged(). A test should check that a data change on the store leads to a call to onDataChanged and that the adapters are rebuilt.